Several tests walk the view tree with their own ad-hoc code to find a view of a given type, and the AlertDialog helper in SocialSteps has its own recursive walker. I want these tests to share one tree walk, so lookups behave the same everywhere and each test stays short.

In SocialSteps, AlertDialog.find() starts from the dialog window's decorView and calls a private recursive View.find(type). That walker returns the view itself if it matches the type, and otherwise checks each child of a ViewGroup in turn. It duplicates what other tests hand-roll, such as the generateSequence walk in LocalWebServerTest and the nested getChildAt chain in CatalogInsightsBestCopyTest. I will keep the reified AlertDialog.find() signature so its callers, such as the CheckBox lookup, stay the same. Its body becomes decorView.viewsOf<V>().firstOrNull(). Then the private walker and the ViewGroup import can go.

One thing I still need to check is traversal order. The old walker returns the first match in depth-first pre-order, including the root. If viewsOf walks breadth-first, firstOrNull could pick a different view whenever a dialog holds more than one view of that type. Dialogs here probably have just one CheckBox, but I'll confirm. The existing dialog steps that tick the box and wait for the dialog to close should keep passing unchanged.